The call screen's interstitial-ad callback is written against unclear short names. It extends androidx.activity.result.d_2, overrides i, m and k, takes an n2.a_2 error, and reports the missing chronometer through og.o. Nobody can tell which ad event each method handles. It should use the ads SDK's own callback type and event names, so the dismiss and failure paths can be read and maintained.

RecordingSessionCallback holds a CallFragment and reacts to three events. In i, which is the dismissal, it clears recorder.interstitialAd, stops the chronometer and ends the call. If the chronometer is not initialised, it reports "chronometer1" through og.o and throws. m does nothing. k clears the ad but leaves the call running. The behaviour is fine. The problem is that the names hide what each method does, and the other ad callbacks in the project are moving to FullScreenContentCallback at the same time, so this one has to follow or the types will no longer match.

I'm switching the superclass to FullScreenContentCallback and renaming the methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The uninitialised-chronometer path becomes Intrinsics.throwUninitializedPropertyAccessException("chronometer1"), keeping the `throw null` after it. The bodies and their order stay as they are: the ad is cleared before the timer stops, so a later stop click goes straight to ending the call. CallFragment's interstitialAd field probably needs to become InterstitialAd as well, which I still need to check. A test should pin down that dismissal clears the ad and ends the call, and that a failure to show only clears the ad.